The favourites service-center response model is marked with annotations from an `r2` package whose role is unclear. Our JSON parser does not seem to honour them, so renamed fields such as `favouriteServiceCenterList` (JSON "content") probably stay empty. These response models should map the API's JSON keys reliably.

Right now `GetFavouritesServiceCentersResponse` puts `FieldName` on all three fields. It also puts `FieldMark` on `favouriteServiceCenterList` and `nextUrl`, but not on `favourites`. If, as seems likely, deserialization goes through Gson, it ignores these annotations and matches by Java field name. `nextUrl` happens to line up with its key, but `favourites` ("data") and `favouriteServiceCenterList` ("content") probably never get filled. I want to switch to Gson's own annotations. Writing a custom naming policy or adapter that reads the `r2` ones would only keep an unclear dependency alive.

I map them one for one: `FieldName` becomes `SerializedName`, and `FieldMark` becomes `Expose`. I do not add `Expose` to `favourites`, which never had a mark. This keeps existing behaviour intact, although whether any Gson instance uses expose-only exclusion still needs a look. The same swap is needed in every model importing `r2`, including `GetNotificationResponse`, `Content`, `EvaluationRating` and `MissingServiceCenter`. A test should parse JSON containing "data", "content" and "nextUrl" and check that each getter returns the parsed values.